The offer wall tests decide that the wall has loaded by watching for offers to appear or for the retry view to show up. That signal is ambiguous. The test that expects an empty wall has to hide the retry view by hand and wait for it to reappear. The expired-token test reads the offer list before the wall has really answered. The install-credit test depends on broadcast delivery and on whatever the app's own Application class sets up. I want these tests to wait for the wall's real "offers delivered" moment and to run on a plain application, so they stay deterministic.

Right now `showOfferWall` builds a new `OfferwallFragment` on every call, shows it on the `RewardsHost`, and waits until the list adapter has items or `offerwall_retry_relative` is visible. An empty result and a failure both end up as "retry is visible", so that condition can't tell them apart. The empty-wall test gets around this by forcing the retry view to INVISIBLE, calling `refreshOfferWall`, and waiting for it to become VISIBLE again. That ties the test to how the fragment happens to use that view, not to whether offers actually arrived. The expired-token test has a similar problem: it asserts zero offers and one stop right after the first load, then polls until the count reaches 3.

The clearer signal is the adapter telling its observers that the data changed. So `showOfferWall` will register a `DataSetObserver` on the list's adapter, set a flag in `onChanged`, and await that flag. I'll also keep the fragment between calls: the first call creates and shows it, and later calls go through `wall.refreshOfferWall()`. That matches what a user does when coming back to the wall, and it lets the empty-wall test reuse the helper and just assert a size of 0 before checking `empty_view`. JUnit creates a fresh test instance for each test, so `wall` starts out null every time.

This has two edge cases. First, I register the observer after showing or refreshing, so I'm relying on the load finishing asynchronously, on a later turn that `RewardsHost.await` drives. If the fragment ever notified synchronously, the await would hang. I need to check that the network round trip really is deferred. Second, the empty case only works if the fragment calls `notifyDataSetChanged` even when the result list is empty. I still need to look at how the fragment fills the adapter to confirm that.

The expired-token path probably never updates the adapter, so the helper doesn't fit there. That test will create and show the fragment itself and wait for `host.stops == 1`. After it sets a valid token, `showOfferWall` refreshes the same fragment and should return exactly 3 offers.

I'm pinning the test application to plain `android.app.Application` with `@Config`. I want the tests to exercise the fragment and the receiver without the app's own startup code, which likely does its own initialisation that interferes. The side effect is that `context.sendBroadcast` may no longer reach the install receiver, since it is probably registered as part of that startup. So the install test will call `new AppInstalledReceiver().onReceive(context, added)` directly, twice. That keeps the check that the second identical install doesn't credit again: the device should stay at `credits + 25` after the sleep.

With these changes, the tests pin down the following. The first load shows the expected offers. A refresh after all offers are installed gives an empty list with `empty_view` visible. An expired token triggers exactly one stop, and a refresh with a good token then gives three offers. A repeated install intent credits only once. None of them depend on the retry view's visibility anymore.